The photo awards bottom sheet does not compile. It imports its base sheet class and its binding from packages that do not exist, and it calls a fragment-transaction method named `j` that the real API lacks. It should build against the Material bottom sheet and the project's own binding, and it should still place the awards list in its card container.

At present `PhotoAwardsBottomSheet` extends `EllipseSheetController`, which it imports from `bottomsheet`. It refers to `BinderProxy` from `app.navigation`. Neither import resolves. Inside the transaction block it builds a `PhotoAwardsFragment`, sets its arguments, and then calls `j(R.id.cardContainerFragment, fragment, null, ...)`. That name is unclear and it is not a `FragmentTransaction` method. The intent is plainly a replace into the card container. The matching call is `replace(containerId, fragment, tag)`, with `null` as the tag.

The other quest sheets are being moved the same way. They keep their local names through import aliases: `EllipseSheetController` becomes an alias for Material's `BottomSheetDialogFragment`. I'll do the same here, so the body can stay as it is. `BinderProxy` becomes an alias for the new `PhotoAwardsSheetBinding`, which binds `title_view`. I still need to check that every member the sheet reads on `BinderProxy` exists on that binding. A test should confirm that opening the sheet puts a `PhotoAwardsFragment` into `cardContainerFragment` with the arguments passed through.